The image-loading helper does not compile against Glide's public API: it calls methods and types by short, unclear names that are not Glide's real ones. Several helpers also misbehave. A placeholder is never shown, the circle loader does not crop to a circle, the bordered loader passes its arguments in the wrong order, the rounded loader blurs instead of rounding, and a size of 0 is passed to Glide as an override. Every helper should build, and each should do what its name says: placeholders appear, corners are rounded, circles are cropped, and unset sizes follow the view.

Today this class reaches Glide through identifiers like com.bumptech.glide.n.c(context).a(url), a pool type c_2, a transformation interface g_2, and corner types g_2.a_2.ALL. It is unclear what those stand for, and none of them match Glide's public API, so the class cannot build against the library. The builder chains are short enough to map by their arguments. For example, .a(DiskCacheStrategy-like).c().e(placeholder).c(error).b(transform).a(view) reads as diskCacheStrategy(RESULT).fitCenter().placeholder().error().bitmapTransform().into(). I am rewriting them all in the Glide 3 style: Glide.with, load, asBitmap, bitmapTransform, into, BitmapPool.get, BitmapResource.obtain and Glide.get(context).getBitmapPool(). The RESULT disk strategy probably pins that version. The same rewrite is needed in ImageDecodeFunction, whose blocking asBitmap().into(1920, 1080).get() must keep running off the main thread.

Once the calls are readable, the behavioural bugs are plain. loadWithPlaceholder hands the placeholder id to loadRaw as both size arguments, and loadRaw ignores them, so no placeholder ever shows. I route it through loadObject with the id as both placeholder and error. loadCircle takes a size, passes it to loadPlain, which drops it, and no circle crop happens. It should go to ImageLoader2.loadCircle, and its last parameter becomes a placeholder id. The three-argument overload passes 0, which still works. Other callers that pass a real size need a look, because that value will now be read as a resource id.

loadWithBorder calls loadWithRadiusAndSize(url, size, size, borderDp). That passes size as the radius and borderDp as the height, which is the wrong order. The radius should be borderDp converted to pixels with the display density, and size should fill width and height. loadWithRadiusAndSize itself calls loadBlurRadius, which blurs rather than rounds. I switch it to ImageLoader2.loadRounded with no placeholder, and the image takes the view's size, so width and height go unused. That is simpler than threading an override through a rounded transform, and it matches how callers size their views. The Javadoc should say the radius is in pixels.

Sizes need care because Glide only accepts positive override sizes. loadWithSize currently forwards whatever it gets to loadOverride, and loadDefault reaches it with 0, probably through loadWithSizeSquare. I only call ImageLoader2.loadResized when both width and height are greater than zero. Otherwise I fall back to loadObject, so the view decides. A case with one positive and one zero dimension therefore also falls back, which I think is right. loadWithCornerTransform currently goes through loadCornerTransform. I make it use the same loadTransform call as loadWithTransformation, with RoundedCornersTransformation.CornerType.ALL.

For the custom transforms, GlideCircleTransform overrides transform(BitmapPool, Bitmap, int, int) and keeps its pool-first, create-on-null fallback. CropCircleBorderTransform implements Transformation<Bitmap>, and its crop size still ignores the border, so a 120x90 source gives 90. Glide 3's Transformation also requires getId. I still need to check that the rest of the class supplies it. loadIntoTarget now takes a SimpleTarget<Bitmap>, so its callers need to pass that type.

Tests should pin down the following. loadWithSize with zero or negative dimensions never requests an override. loadWithBorder produces a radius equal to borderDp times density, truncated to int. loadWithPlaceholder and loadCircle show the given id while loading and on failure. loadCircle's output is circle-cropped. The two circle transforms produce square bitmaps of the expected side and fall back to a new bitmap when the pool returns null.